On the recognition screen, picking a second photo does not replace the preview of the first. When analysis fails twice in a row, the second failure is not shown and the photo and gallery buttons stay disabled. Every new photo and every failure should render, so the screen never gets stuck.

Right now the fragment collects viewModel.uiState mapped to its class and passes it through distinctUntilChanged. Only a change of state class re-renders. A second ImageLoadedState after a first one is dropped, so the preview keeps the old photo. A repeated failure is dropped too. The analyze click disables photoButton and galleryButton and then waits for the next class, so after a second ErrorState those buttons never come back. I could key distinctUntilChanged on the message, but that still fails when the same failure repeats, for example the failed-ad message twice. Instead I drop distinctUntilChanged. I also make ErrorState a plain class, so that two failures with the same text still count as different states when the flow compares values. I need to check how uiState is built; if it is a StateFlow, equal data-class values would be merged anyway. collectLatest still cancels a handler stuck in awaitTransitionEnd, and the comments need updating to match.

The test should pick two photos and wait until the preview's Glide model is the second one. Then, with no rewarded ad loaded, it should tap analyze twice, each time waiting for errorDescription to be visible and galleryButton to be enabled again.